Every test class repeats the same boilerplate: a static setup that loads the mod on the client side, and several also repeat a teardown that releases the shift key. This is duplicated across many files and easy to forget or get subtly wrong in a new test. The wanted outcome is that each test class gets this client load and shift release in one shared place, so the duplication goes away.

Right now ArmorQuestTest, like its sibling test classes, declares its own @BeforeClass load() that calls Loaded.on(Side.CLIENT). Several others, such as DimensionTest, StaffTest and StarsSwordsTest, also carry an @After releaseShift() that sets KEY_LSHIFT up again. Loaded already guards against loading twice with its loaded flag, so every class calling on() is harmless but redundant. The cleanest fix the code suggests is letting JUnit's inheritance of annotated methods do the work. I can make Loaded hold a @BeforeClass that calls on(Side.CLIENT) and an @After that releases shift, and have each test class extend Loaded.

A static helper called from each class would still leave the annotations duplicated, so a base class is better. One edge case is that a subclass method named load() would hide the base's static setup. Naming the base method something distinct and removing the local copies avoids that, and the Side, BeforeClass and After imports in the test files become unused. Extending Loaded also gives the tests its player helpers directly. Releasing shift after every test is harmless for classes that never press it. A run of the whole suite should show every class still loads once on the client and that shift never leaks between tests.